The database entity classes declare their parcel CREATOR as a raw, untyped AnnotatedFieldConfig, so nothing ties a creator to the class it builds. Several classes also build debug strings through a TextBuilder helper whose import path differs from file to file. Creators should be typed to their entity, and string building should use plain Java.

Today WorkoutLocationDb declares CREATOR as a raw AnnotatedFieldConfig built from WorkoutLocationDb.class. That constructor accepts any Class<? extends SmartParcelable>, so the compiler cannot tell which type the creator produces. toString() starts from TextBuilder.start(...) and chains append calls. SyncDao uses TextBuilder.create(...) with a different import. These helpers are scattered, and I want them gone from the database layer. AnnotatedFieldConfig becomes generic in T extends SmartParcelable, takes a Class<T>, and extends a typed FieldConfig<T>. Every entity then declares AnnotatedFieldConfig<Self> with the diamond.

In toString() I replace the helper with new StringBuilder. The same chain of append calls should give the same text, but only if TextBuilder.start(...).append(...) behaves like StringBuilder. I still need to check that before relying on it. Once the new code is in, the TextBuilder import in this file is unused and can go.

Every other entity and every ParcelableCreator user has to follow the same pattern, or the raw type keeps warning and callers may not compile. FollowRouteParams and WorkoutParams also need their marker override renamed to isAutoParcelable, and that override name still needs checking against BaseParcelable. A test should round-trip a WorkoutLocationDb through a Parcel using its CREATOR and check that toString() output is unchanged.